The messenger currently sets up two push frameworks at startup: app.push.PushManager, which holds the handler and the topic config, and com.welvelix.common.push.PushManager, which registers the installation with the push server. Push should be driven by the common framework alone. It should hold the messenger's PushHandler, and its token listener should subscribe the free/pro topics. That removes the duplicated setup and the static state that incoming messages and dismissals depend on.

Today MessengerApplication calls init on app.push.PushManager with a PushConfig and a new PushHandler. It then calls init on the common PushManager with a PushInitCallback and null as the handler. The message service and the dismiss receiver check PushManager.isConfigured() and, after a requireNonNull on getInstance, reach the handler through the static PushManager.callback. This test pins that old state: it checks the instance's ready flag, the type of callback, and config.isProLicense(). Once the application hands PushHandler to the common PushManager and the old init goes away, those statics no longer mean anything, and the test has to change with it.

I point the test's import at com.welvelix.common.push.PushManager. The test checks that getInstance(app).getPushBroadcastHandler() is a PushHandler and that getPushInitCallback().isProLicense() is false for a free user. For the topics there is no ready flag to read, so I check what the token listener left behind. The "topics" string set in the "com.google.firebase.messaging" shared preferences should contain "all_users" and "license_free". That needs the main looper idled first, so the listener has run. The service and the receiver switch to isInitialized() and getPushBroadcastHandler() in the same change.